The generated Moshi adapters for the layout `Target` model refer to their types through backtick-quoted names such as `Target$Lock$ContentRatingLock` and `Target$App$Premium`. Some also import `Target` under the alias `Target2`. The model's classes are nested types of `com.obnomex.component.layout.domain.core.model.Target`, such as `Target.Lock.ContentRatingLock`. Each adapter should be declared against those real nested types, and `Target` should be imported under its own name. The adapters then line up with the model and with their own `toString` labels. JSON behaviour must stay exactly as it is.

`Target_Lock_ContentRatingLockJsonAdapter` extends `JsonAdapter` of a backtick type named `Target$Lock$ContentRatingLock`. It builds its `attributesAdapter` from that type's `Attributes` and returns the same type from `fromJson`. Its `originalTargetAdapter` and the local `originalTarget` use `Target2`, which is the model's `Target` imported under an alias. It is unclear why the enclosing class is spelled with dollar signs. What matters is that the class the rest of the code knows is `Target.Lock.ContentRatingLock`, nested inside `Target`. The adapter's own `toString` already says "Target.Lock.ContentRatingLock".

The aliased import is what stops me from simply writing `Target.Lock.ContentRatingLock`. With `Target` imported as `Target2`, the bare name `Target` does not resolve in this file. I could keep the alias and write `Target2.Lock.ContentRatingLock` everywhere. That would leave the file unlike its siblings and unlike its label for no gain. So I import `Target` plainly and use the dotted nested names throughout: in the supertype, the `attributesAdapter` declaration and its `::class.java` lookup, the locals in `fromJson`, the constructor call, and the `toJson` parameter.

Only type references move; the logic should not. The options order stays: index 0 is `reasonAttributes`, mapped to the `attributes` property, and index 1 is `originalTarget`. Both fields stay required. `attributes` is still checked first, so its `missingProperty` error still wins when both keys are missing. A null `value_` in `toJson` still throws the same `NullPointerException` message. `originalTarget` is still resolved through whatever adapter the passed-in `Moshi` returns for `Target`. The recursive shape therefore depends on the registered `Target` adapter, as before.

The same treatment applies to the sibling adapters. `Target_Lock_ContentRatingAdvisoryLockJsonAdapter` drops its `Target2` alias, and its KDoc and inline comment that mention `Target2` should say `Target`. `Target_App_Premium_DetailsJsonAdapter`, `Target_App_UnknownJsonAdapter` and `Target_DownloadJsonAdapter` have no import of `Target` yet, so they each need one. Any other `Target` adapters in the package probably need the same work and still need a look. For tests, I want a round trip of a `ContentRatingLock` that carries `reasonAttributes` and a nested `originalTarget`. I also want a check that a payload with both keys absent reports "attributes"/"reasonAttributes", and a check that `toString` is unchanged. Matching round trips for `Download` and `App.Unknown` would confirm the missing-field order, with section reported first.